In the offerwall layout, the boolean field that tells whether the host activity is in multi-window mode is named isAutoLoad. Nothing about it concerns auto-loading, so anyone reading the resume logic is misled about why the minimum window-size check runs. Rename the field so it says what it tracks, with behaviour unchanged.

On resume, the code returns early if confirmDialog is showing. Otherwise it resets the field to false and sets it to true when activity is non-null and isInMultiWindowMode() returns true. The field then gates the size check: loading goes ahead if we are not in multi-window mode, or if the screen width is over 300dp and the height over 260dp. The comment already says multi-window mode needs a minimum window size, but isAutoLoad suggests some auto-load setting. That makes the condition hard to follow and invites misuse elsewhere.

I'll rename it to inMultiWindow at the declaration and at every use in this resume path. I'm keeping it a field rather than making it a local, because other methods in this large class may read it. I still need to search the whole file for other references to isAutoLoad so none are left behind. Since logic, thresholds and dialog checks stay the same, existing tests should pass untouched. The only thing worth pinning down is that resume still skips loading in multi-window mode when the window is below the size limits.